The shared button helpers (the clickable-modifier builder and the `Text` composable) now live in the common `views.buttons` package with a different call signature. The tertiary button and other callers no longer line up with them and need updating, so that buttons keep compiling and behave as before.

`BasicTertiaryButton` builds its modifier as a chain: a transparent background with the small theme shape, then `.getClickableModifier(source = source, isButtonEnable, onClick)`, called as an extension on that chain. That form no longer matches the helper. In `views.buttons` it is a plain function whose parameter is named `interactionSource`, not `source`. A sibling tertiary button passes its modifier in through a `modifier` argument. `Text` is also used from that package, so this file needs imports for both. The Uploader file has the same kind of stale `Text` import.

I could pass the background chain as `modifier =`, as the sibling does. Since the chain here is built inline, wrapping the call in `.then(...)` keeps it readable. It also keeps the clickable after the background, in the same order as before. That relies on the helper's `modifier` parameter probably having a default, which I still need to confirm. A test should check that a disabled button ignores clicks, that an enabled one fires `onClick` once, and that press interactions still reach `source`.